The Room DAOs in the history and quick-note code carry misleading class names. The history DAO is called LayoutSession, and the quick-note DAO is called RimeRuntime. Both names suggest layout or input-engine runtime objects, not data access. This makes the database code, its transaction callables and its helpers hard to read and easy to misuse. The DAO types should be named for what they are, and every caller should refer to them consistently, with no change in behaviour.

This class switches on kind. Cases 0 and 1 cast the receiver to LayoutSession and reach into dao.database and dao.deleteSessionStatement. Cases 2 and 3 cast to RimeRuntime and use dao.database and dao.deleteStatement. Those field names already describe a DAO, but the type names do not. The database class declares historyDao() returning LayoutSession and quickNoteDao() returning RimeRuntime. So anyone reading the transaction code has to know that a "layout session" is really the history table's DAO.

The plan is to rename the types to HistoryDao and QuickNoteDao and update every reference in one pass. In this file that means the four casts, the import, and the pair of cases for each DAO. Elsewhere it covers the abstract accessors in VImeDatabase, the lazily built fields and the h() map in VImeDatabase_Impl, DaoSuspendContinuation, DaoHolder, ClearTableCallable and RoomUpsertAdapter. The history DAO's builder should also assign members under names the callables actually read: converters, database, upsertAdapter, deleteSessionStatement and clearStatement. I could add a type alias or keep the old classes as thin subclasses, but that would leave two names for one thing. A clean rename is simpler.

The casts are unchecked at compile time. A stale receiver type anywhere would only fail at runtime with a ClassCastException, so I need to grep for any remaining LayoutSession or RimeRuntime casts. A test should run each kind of TransactionCallable against the real database. It should confirm that inserts and deletes commit, and that a failed write still ends the transaction.